In the infinity grid bot details screen, picking a date range for the order history does not change which orders load. Orders from outside the range still appear, so the filter seems broken. The history should show only orders inside the picked dates. Open orders should stay unaffected by the date filter.

The order request in InfinityGridBotsDetailsViewModel sends `startTime = null` and `endTime = null` on every call. So whatever range the user picks in `model.transactionsOrdersFilter.selectedDate` never reaches the backend. The side and status filters are already passed through from `model.ordersFilter`. Only the time bounds are dropped. The picker yields Persian date strings, so I parse them with the existing `parsePersianDate` helper and turn `timeInMillis` into seconds by dividing by 1000. I am assuming the API expects epoch seconds, and that still needs a check against the service. When no range is selected, or parsing fails, the safe-call chain falls back to null, which keeps today's behaviour. The open orders tab has no meaningful date window, so I keep null there when `tab is BotTabType.OpenOrders`.

I also want to check how the end date parses. If it resolves to the start of that day, the last picked day may be cut off. A UI test should finish a bot so its orders land in history. It should then select a range from a past year, 1400/01/01 to 1400/12/29, and assert that today's orders disappear and the empty state shows.